The assignment presenter no longer compiles. The network utility and the loaded household now report their online status through a call, isOnline(), instead of a property. The presenter should read online status the new way and behave exactly as before: not-connected messages when offline, and online stewardship read from the loaded household.

In three places the presenter reads `isOnline` as a property. `isOnlineStewardship` reads it through `personWithHousehold?.loadedHousehold`. `onDownloadClicked` reads it from `networkUtil`, and so does the empty-state branch after the local-info lookup. The network utility and household types now expose `isOnline()` as a function, so those property reads no longer resolve. I could add property shims back onto those types. But the sibling presenters are moving to the same call forms, such as `networkUtil.isOnline()` and `loadedHousehold!!.isOnline()`, so matching that keeps the codebase consistent. Shims would only leave two spellings for the same thing.

Only the call syntax changes. The safe-call chain with the `?: false` fallback stays, so `isOnlineStewardship` is still false until the person with household has loaded. A test should pin three things. First, `isOnlineStewardship` is false before loading and follows the household afterwards. Second, when `onDownloadClicked` runs offline, it shows the not-connected state and reloads local info. Third, the empty-state path shows not-connected only when `isOnline()` returns false.